Across the fragments, the adapter field or local is named `madap`, a cryptic abbreviation that says nothing about what it holds. Each one should carry a descriptive name matching its adapter type, such as `donorNewCategoryAdapter`, so the code reads clearly and names are consistent. Behaviour must not change.

In DonorNewCategory, the field `madap` holds a `DonorNewCategoryAdapter`. `onPostExecute` creates it from `getActivity()` and `llist`, sets it on `categoryGrid`, and then passes it to `LoadImage` for each `DonorNewCategoryModel`. The name hides what the field is, and the same opaque name appears in many sibling fragments, so readers can't tell adapters apart. I'm renaming it to `donorNewCategoryAdapter`, following the lower-camel form of the type that the other fragments use too. I'm keeping the field rather than making it a local, because other code in the class may read it.

It's a pure rename, so the declaration and every use have to change together. I still need to search the rest of this file for any other `madap` reference outside the lines I'm touching. If one is missed, it won't compile, so the build is the check. Nothing about timing or order changes, and no new test is needed beyond confirming the grid still loads images.